Several things go wrong around rich pushes and the detail screen. A push with a button title but no button action crashes while building the notification instead of just opening the app. Opening a notification from the history wipes the app's own screens underneath. The detail screen never actually goes fullscreen. A push with only a GIF (no still image) crashes the detail screen, and a failed GIF with no still image to fall back on leaves a broken area. Leaving the screen mid-download can let a late failure touch a screen that is gone. All of these should behave sensibly.

In the notification builder, each button branch calls `actionvalue1.equals("")` (and the same for 2 and 3) after checking only that the title is non-empty. A payload with a button title and no action value leaves that value null, so the builder throws. I add a null check next to each empty check. That exposes a second gap. When `buttonTitle3` is null, the chain falls straight to the detail activity even for a plain push without GIF or movie. The third-button branch already routes such pushes to `RFPreferences.getTargetActivity`. So I mirror that test, `gif == null && movie == null`, in the missing spot. A title-only push with no action then opens the host app rather than an empty dialog.

`RichFlyer.showHistoryNotification` and its sibling set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK finishes whatever the user had open in that task. NEW_TASK is still needed because the context may be the application context, so I keep only that and reword the comment. In `TranslucentDialogActivity.onCreate`, the mask passed to `setFlags` is `FLAG_LAYOUT_IN_SCREEN` while the value is `FLAG_FULLSCREEN`. Since the mask never covers the fullscreen bit, the bit is never set. Using `FLAG_FULLSCREEN` for both fixes it without touching the transparent background.

`DetailFragment` decides how to show a GIF by calling `NotificationStore.getImageUrl(payloadId).endsWith("gif")`. With only a GIF URL this throws. I treat a missing image URL like a GIF image URL and animate directly, since there is no still image to put a play button on. The GIF loader's `onError` always inflates `image_area_one` and calls `showImageArea(inflater, false)`. With no still image that has nothing to show, so in that case I hide `mainViewFrame` and return. While in that callback I also look at `onStart`. It sets the progress bar to GONE, which looks inverted, so it should become VISIBLE while loading.

Leaving by Back skips `closeDetail`, so the `loader` keeps running and its `onError` can later inflate into a detached fragment. Rather than guarding every callback with `getView()` checks, I cancel and null `loader` in `onDestroy`, the single point every exit passes through. This relies on `loader.cancel()` actually preventing the callback from firing. That is probably how the existing cancel-before-replace path uses it, but it is worth confirming.

For tests, the local media server needs a path that answers 404 on demand. A `/gone/` context that waits on a `CountDownLatch` before replying gives me that, and counting the latch down in `tearDown` keeps stuck handler threads from outliving a test. The push test gains an "n3" push carrying only `button_1_title` whose content intent must target `MainActivity`. The history test asserts CLEAR_TASK is absent. The detail test asserts the fullscreen window flag. It also checks that a GIF-only payload ends up with a drawable, and that a failing GIF-only payload leaves `main_view_frame` GONE.

A new test builds the activity through an `ActivityController`, so I split the intent building out of `openDetail` into a `detail` helper. That test opens a payload whose image and GIF both hit `/gone/`, destroys the activity, and only then releases the 404. It then spins the main looper for about a second so any late callback would run and fail. Because both URLs end in "gif", the GIF is what downloads. Without the cancel, its fallback would run against a destroyed screen.